Callers that need the logged-in user's LoginManager from non-injected code go through several differently named holders in different packages (getInstance, instance, get), and some code uses other LoginManager types. We want a single static accessor returning the one Hilt-provided LoginManager singleton, used consistently, so login checks and the login flow all see the same state.

Right now PlaylistClickListener's save button handler imports a LoginManager type from the auth package and a LoginManagerHolder from the login package. It calls getInstance().isLoggedIn() to decide between saving or unsaving and, when logged out, starting login(requireActivity). Other screens reach their login state through other holders and other method names. Because of that, the check here may not read the same manager that the rest of the app updates after a login.

I plan to point every caller at one holder in the account package. Its getLoginManager() pulls the LoginManager singleton from the application component through a Hilt entry point. I'm choosing this over injecting the manager into each class because this listener is a plain View.OnClickListener built around a fragment, and field injection isn't available there. In this file that means switching both imports to app.login.LoginManager and account.LoginManagerHolder and renaming the two calls. The flow stays the same: nothing happens while playlistInfo is null, a favorite value of 1 unsaves, and logged-out users get login(). The other callers have to change along with this file, including the player controller, the playlist creation dialog, the fragments, and the toLogin-to-login rename in PlayDetailClickListener, so that the old holders can go away. A test should confirm that a logged-out click calls login on the shared singleton and that a click after login follows the save path.